When a user picks a phone number for a customer and chooses the follow-up option, the doctor-advice screen is labelled with the phone's "vestee" field rather than the customer's name. It should show the selected customer's name. Also, selecting a whole customer group should clear any previously selected child row, so stale selection state does not leak into later actions.

In the phone dialog callback, mode 0 calls openDoctorAdvice with the phone and data.get("phonevestee"), the same pair that dialPhone gets in mode 1. For dialing, the phone's owner label makes sense. For the follow-up screen, the name should identify the customer. phonevestee is probably the label of whoever the number belongs to, which can differ from the customer. So for mode 0 I pass outerActivity().selectedCustomer.getName() and leave dialPhone alone. This assumes selectedCustomer is set whenever this dialog opens. I need to check that, or getName() could hit a null.

In the group click handler, adapter.setSelectedIndex(groupIndex, -1) marks the group as selected in the UI, and the comment says child index -1 means a whole group. selectedGroupIndex is updated, but selectedChildIndex keeps its old value, so the stored state disagrees with the adapter. I reset selectedChildIndex to -1 to match. A test should check that after a child is selected and then a group is clicked, selectedChildIndex is -1. It should also check that follow-up opens with the customer's name, not the phone's vestee.